The product repository has several reliability gaps that surface as hangs, leaks and wrong data. If the services or products sync query comes back with GraphQL errors, observers of the sync response never hear about it. A product page with errors is read as if it were fine. Repeated list loads stack up DAO subscriptions, and their errors are swallowed silently. Concurrent image uploads corrupt each other's pending counts. Soft deletes stamp a fixed 2020 date. Image shrinking can leak file streams. A token refresh failure in one path is never reported. All of these should behave correctly.

The repository syncs services first and then pages through products, 1000 at a time, via syncProduct. Today the services callback only acts when `!response.hasErrors()`. When there are errors, nothing is posted, so whatever observes mDataResponse waits forever. The products callback is worse. It only checks `response != null`, then calls `response.data().products()`, which probably blows up or misbehaves when the page carries errors and data is null. mDataResponse gets a value only after the last page. I want both error paths to post a ResponseManager built from the errored response, so callers can see the failure. For products, the guard becomes `response != null && !response.hasErrors()`. The success path, including the offset recursion and the final post, stays as it is.

getListProducto subscribes to loadAllProduct on every call and throws away the Disposable. Each call adds one more stream pushing into the same mDataList, and the error handler is empty. I'll keep a single mListDisposable field, dispose it before resubscribing, and log errors with Log.e. I considered only subscribing once. But the comment and callers treat each call as a refresh, so replacing the subscription keeps the semantics while stopping the pile-up.

insertImageProduct and insertImageService both reset the instance field mSize and decrement it from Retrofit callbacks. Two uploads running at once clobber each other. The count can then go negative or never hit 0, so the caller's response is never posted. The counter belongs to the call, so I'll use a local AtomicInteger per Observable.create. It is atomic because callbacks may arrive on different threads. mSize itself can stay declared in case something else reads it, but that still needs a check. The ordering quirk in insertImageService, which emits before it stores the image fields, I leave alone.

disableService and disableProduct send a fixed `2020-03-31T23:59:59-06:00` as deleted_at. That should be the actual deletion time. I'll add a small helper that formats the current time in UTC, using Locale.US so device locales don't change the digits, as `yyyy-MM-dd'T'HH:mm:ss'Z'`. A fresh SimpleDateFormat per call avoids its thread-safety problem. I should confirm the backend accepts the `Z` suffix. It probably does, since the old value was ISO-8601 with an offset.

In saveBitmapToFile, each decodeStream is followed by close() outside any finally, so an exception leaks the stream. The FileOutputStream is never closed at all. I'll wrap each read in try/finally and close the output stream after compress. The outer catch still returns null, and callers already fall back to the original path. Separately, the last subscribe near the end of the file, the one posting to mDataResponseC, has only an onNext lambda. A failed token refresh there goes to RxJava's global error handler instead of reaching the LiveData. Adding an error consumer that posts a ResponseManager built from the throwable fixes that. ResponseManager already takes an exception in the inner catch.

For tests, I'd pin these down. A services response with errors posts exactly once and does not start syncProduct. An errored product page posts and stops paging. Calling getListProducto twice leaves one active subscription. Two overlapping image uploads each count down to 0 independently. deleted_at matches the UTC pattern and is close to now. A refresh failure reaches mDataResponseC.